The home screen shows only the connection state (for example "Connected") and a connect/disconnect button. It never says which server the VPN is connected to, so users can't tell where their traffic goes. Once a connection is up, the home screen should show the connected server's name beneath the state, before the Disconnect button.

Today HomeScreen builds a ConnectionStatus from the manager's VpnState and manager.server. It keeps only its state, renders state.name as text, and then renders the connect or disconnect button. The status object already pairs the VPN state with the server, but the server half is thrown away as soon as the state is read. I'll keep the ConnectionStatus as a value and read state from it. I'll ask it for connectedServer() rather than reading manager.server directly. That way the name appears only when the status considers the server connected, and not while disabled or while a stale server is still set on the manager. I should check how connectedServer() treats the establishing states, since those already count as "connected" for the button.

The name goes between the state text and the button, and a null server renders nothing, so the disconnected layout is unchanged. The doc comment on HomeScreen should mention the server too. MainActivityTest needs its post-connect expectation to become "Connected", "CH#1", "Disconnect (click)". It should keep checking that after disconnecting the first two items shown are "Disabled" and "Connect (click)", with no leftover server name between them.